Several fragments register broadcast receivers on the host activity when their view is created and each hand-writes its own unregister code in onDestroyView. The copies differ in care, and any new fragment can forget the step. Receivers tied to a fragment's view should be released reliably whenever that view is destroyed.

Right now HomeMessageFragment keeps a myBroadcastReceiver field. It creates a MyReceiver in onCreateView, registers it on getActivity() for ACTION_ACCEPT, and overrides onDestroyView to unregister it and null the field. The same field-plus-override pattern is copied across many fragments with small differences. SearchJobPushDutyFragment reuses one receiver for four filters and unregisters it with no null check. Each copy is a separate chance to leak a receiver on the activity or to unregister twice.

I want BaseFragment to own this through a registerViewReceiver(receiver, filter) helper. It registers the receiver on the host activity, probably, and remembers it. The base onDestroyView then unregisters everything it tracked and clears the list. That helper still has to be written and checked. Every fragment then passes a fresh instance per filter and drops its own field and override. In this fragment the receiver becomes a local. Giving each filter its own instance keeps the bookkeeping one-to-one, so no instance is unregistered twice. The base must tolerate getActivity() being null at teardown. A test should check that destroying and recreating the view leaves only one live receiver per filter, so each broadcast reloads the list once. It should also check that no receiver is left on the activity after the view is destroyed.